The search engine needs to return a document's full text and a search-term highlighted snapshot through the SearcherService2 interface. Those reads must respect the caller's permissions, so a user only sees content of documents whose authPermissions they hold. Today this interface cannot serve either request.

SearcherService2 offers page and count searches over an IndexSchema, but nothing that fetches one document's content or its highlighted snapshot. The engine layer, _SearchService, is getting getContent and getSnapshot that take three optional filters: auth area, organisation and permission. The ES-backed engine in SearchByESImpl needs to call down with a permission filter it builds from the current user. So I'm adding matching getContent and getSnapshot to SearcherService2 that take only a single authPermFilter. The other two engine filters aren't needed here, and SearcherServiceImpl can pass null for them after resolving the schema with getSchema. This keeps the interface that callers see narrow.

A null authPermFilter has to mean no restriction, which is the admin case. Every implementor of SearcherService2 needs the two methods, so any others still need a look. A test should pin down that a user who lacks the permission is refused access rather than getting empty text. It should also check that getSnapshot joins its fragments with single spaces and returns "" when nothing is highlighted.